The add-form dialog presenter no longer fits the collection types around it, which now hand out read-only lists. Once a task's forms load, templates already on the task must still be filtered out, and later searches must still exclude them.

After the task and work order load, the presenter walks the work order's formInstances that belong to the task and calls removeAll on formList to drop templates whose id matches a formTemplateId. It then stores formList in list for later searches and passes it to view?.onListLoaded. With the surrounding types moving between read-only and mutable collections, formList probably arrives typed as a read-only List, so removeAll no longer resolves on it.

The least invasive fix keeps the filtering in place. I cast formList to MutableList for the removal and store a fresh copy in list through toMutableList(), so search filtering works on its own list. The view still gets the filtered formList itself. The cast only holds if the list behind formList really is mutable, and I still need to check the parser or source that builds it. A test should load a task with attached form instances and confirm those templates are missing from the loaded list and from later search results.